The spatial composition nodes cap the proximity distance at 100 meters. That is too short for sparse data where children sit farther from any parent. The cap should rise to 500 meters, keeping 10 as the default and 0 as "off".

Also, composing again on a multilevel population that already has links gives the new links row keys that collide with the existing ones. New links should be numbered on after the existing links.

In this node model, m_distance is a SettingsModelIntegerBounded from 0 to 100 with a default of 10, and the javadoc says the same. Raising the upper bound to 500 and fixing the javadoc is enough here. The multilevel variant has the same setting, so I raise it there too. Existing saved settings should still load, because values up to 100 stay within the new range.

The key collision comes from the shared helper. SpatialComposerUtils.composeBySpatialProximity names rows "Link " plus containerLinks.size(), so numbering always starts at 0. I considered renumbering or suffixing keys when the tables are merged later. Passing a starting index into the helper is simpler and keeps keys contiguous. So the helper gains a long parameter, and this tables node passes 0 because it builds a fresh population with no prior links.

The multilevel node passes the existing link count, or 0 when the population has no links table yet. Any other callers of the helper probably need updating too; that still needs a look. A test should compose from tables, compose again from the multilevel output, and check that the keys run from "Link 0" through "Link 5". A second test should check that the larger distance picks up a farther child.